The city/local-store contract that our HTTP layer implements has no notion of a logged-in user. It can remember a chosen city, but not an account or session, and its request flag is about a city code. Calls that need the login cannot say so, and the session is lost between launches. The contract should carry the login session, persist it, report whether the user is logged in, and let each request ask for authentication.

Today CityLocalStore declares loadCityList, setCurrentCity and getCurrentCity for the city, plus clearCache and deleteFile. It has two request methods, requestWithJson and requestWithEntity, each taking a needCityCode flag. Nothing holds an account, authentication string or user id. The new HTTP client keeps the session in shared preferences and sends it as headers, so the contract it implements has to change. I'm reshaping this interface rather than adding a second one beside it, so that one object stays the single store for both the city and the login. The flag becomes needAuth, the request methods become request and upload, and the city accessors become saveCity and getCity. The interface gains setters for account, authentication and user id, plus saveLoginInfo, clearLoginInfo, isLoggedIn and getToken. The interface keeps its Javadoc notes that loadCities throws both checked exceptions and that the request methods declare none.

clearCache and deleteFile go away, so every implementer and caller of them still needs a look. Every call site of the renamed methods has to follow. A test should pin down several things. needAuth adds the session headers only when authentication is set. A saved login survives a fresh instance. clearLoginInfo makes isLoggedIn false.